Inflating a layout through the generic `inflate` helper with `attachView` set to true crashes with a ClassCastException, or yields the wrong object, when the caller asks for the inflated view's type. Callers should get back the newly inflated view itself, whether or not it is attached.

Right now the `Context.inflate` extension returns whatever `LayoutInflater.inflate(res, parent, attachView)` returns and casts it to `T`. When `attachView` is true, Android's inflater returns the root passed in, here `parent`, not the inflated view. So a caller expecting, say, a TextView gets the ViewGroup parent, and the unchecked cast fails or silently hands back the wrong object. Since `attachView` defaults to true, most call sites probably hit this.

I'll keep the inflater call and, when attaching, return the last child of `parent` via `getChildAt(parent.childCount - 1)`. That is where `addView` without an index places the inflated view. When not attaching, the inflater's result already is the new view, so it passes through unchanged. One edge case: a layout whose root is a `<merge>` tag adds several children, and this returns only the last one. Tests should check that both modes return the inflated view's own type and instance, and that the attached view is a child of `parent`.